When search is opened from the main screen after launching from the launcher, the titles of the search result tabs can be drawn in a see-through colour. This happens because no screen on that route applies the app's selected theme. The titles should always be fully opaque and use the app's theme colours, however search is reached.

Today CommunityApplicationLike.onCreate stores the application, clears the ActivityStack and registers lifecycle callbacks. It never gives the Application itself a theme. Some colours are resolved through the application context, and the search result tabs' colours apparently are. These colours take whatever the application context's default theme provides, which is probably what gives the tab titles a non-opaque text colour. Along the launcher → splash → main → search route, probably no screen on the way calls ViewUtils.applyTheme, so nothing corrects it.

I could chase each place that resolves colours via the application context and switch it to the activity. Setting the same style ViewUtils.applyTheme uses on the Application at startup is simpler and covers every such lookup, so I read AppPreferences(application).theme.style and call application.setTheme right after assigning app. One thing still needs a check: a theme change made later may not reach the application context until restart.

The test should follow the real route: splash, then main, then a click on searchBox, then a search. It should assert that the three result tab titles all have alpha 255.